Across the activities that load a Document_bean from a server response, the JSON object taken from the response's "data" field is stored in a local named `obj`. That name says nothing about its contents. I want a name that says it is the response's data payload, used the same way in every activity, so readers can follow these handlers.

In this handler, once `code` equals 0, the code reads `jobjet.getJSONObject("data")` into a local called `obj`. It passes `obj.toString()` to Gson to build `document_bean`, which then fills the share URL and lost-time views. The same pattern appears in many activities: the music, video, document and image viewers, PlayMusicActivity's download lookup, and the other copy-URL chooser. In each one the local holding the data payload is the bare `obj`. I'll rename it to `dataJson` everywhere so the local names what it holds. This changes no behaviour.

The rename is purely local. The only risk is missing a use, as in PlayMusicActivity, where `file_url` is read from the object twice. A leftover `obj` there would fail to compile rather than change behaviour. A plain rename is all this needs. I'm not adding a shared helper for the parse, because the handlers differ in what they do afterwards. No new test is needed. A build, plus a check that existing screens still show the share URL and favourite state, is enough.